The presence note field does not behave like normal text entry. Its input type sets only the sentence-capitalisation flag with no text class, so the keyboard may not treat it as a text field or capitalise sentences. It should behave as ordinary capitalised text in both note-editing screens.

Right now PresenceNoteButtonClickListener inflates the note layout, wires the clear button and a DiversionTextWatcher, then calls setInputType(16384) and setImeOptions(6). The comment says 16384 is TYPE_TEXT_FLAG_CAP_SENTENCES, and 6 is IME_ACTION_DONE. The problem is that a TYPE_TEXT_FLAG_* value only modifies a class. Passed alone, the class bits are zero, so the keyboard gets no text class. It probably ignores the capitalisation flag and may show an odd keyboard. NoteDialog has the same mistake with the named constant.

The fix is to OR in TYPE_CLASS_TEXT. In the listener that gives 16385, and the comment needs updating to spell that out. In NoteDialog I write the named constants directly. I leave IME_ACTION_DONE as it is. A test should assert that the note EditText's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES on both screens, and that the IME action is still done.